Going back from a screen that was opened with extras, but with no previous activity named in them, does not reach the normal fallback. It should behave as if no extras were given: the next screen depends on whether the current antenna is connected and ready.

Right now `goBackToPreviousActivity` finishes the activity, then enters the `Class.forName` path whenever `getIntent().getExtras()` is non-null. Any extras count, even when `EXTRA_PREVIOUS_ACTIVITY_KEY` is missing. `extras.getString` then returns null, and `Class.forName(null)` probably throws a `NullPointerException` rather than a `ClassNotFoundException`. So it likely escapes whatever the catch handles and never reaches the fallback.

The fix is to treat a missing key the same as missing extras. I will enter the branch only when extras exist and the key holds a string, and update the doc comment to say "no class named there". I prefer this to widening the catch, because a missing key is expected, not an error. A test should cover three cases: extras with unrelated keys, extras naming a valid class, and extras naming an unknown class.

Related guards go in alongside. In `AbstractConnectedActivity.onCreated`, the saved address is now checked with `checkBluetoothAddress` before `getRemoteDevice` is called. In `onDisconnected`, the view is updated when the content is still visible.